Robolectric tests that extend the shared server fixture sometimes leak into one another. A stub server answer that comes in after a test finishes gets handled during the next test and lays out the previous test's views there. Tests need to stay isolated and deterministic.

The fixture only does setup work. freshGlide tears down Glide before each test, and nothing runs after a test. The stub server answers on a background thread and posts its results to the main looper. If a test ends while a call is still in flight, that callback stays pending. The next test's looper activity then delivers it, and the old screen's views get inflated or laid out in the wrong test. That produces flaky failures that are hard to trace.

I'll add an @After method in ServerFixture so every subclass gets it. It alternates idling the main looper through shadowOf(Looper.getMainLooper()).idle() with a short Thread.sleep. The loop runs 20 rounds of 10 ms each, which gives background answers time to arrive and get handled while the test's own screens still exist. A single idle() would not be enough, because it only runs what is already queued and misses answers that arrive a moment later. Waiting on each call individually would mean touching every test. The loop is a bounded heuristic: an answer slower than the time the loop allows would still slip through. The check is that a suite run in sequence no longer shows layout from the prior test.